The HTTP POST helper in RealizationNetInterface declares its request, response and result variables as null or empty placeholders and assigns them a few lines later. This makes a short method harder to read. Tidy it so each value is declared where it is created, with behaviour unchanged.

Right now the method declares `HttpPost request = null` and then sets it to a new HttpPost on a separate line. It does the same with `httpResponse`, which starts as null and is later assigned from `client.execute(request)`. `retSrc` starts as an empty string and is later assigned from `EntityUtils.toString(..., "UTF-8")`. None of those initial values is ever read, because each variable is assigned before its first use. So merging each declaration with its first assignment changes nothing: the same timeouts, params, entity, logging, connection-manager shutdown and return value. Any exception from execute or toString still propagates exactly as before.

I am not restructuring further, for example with try/finally around shutdown. That would change behaviour on error paths and is a separate concern. The similar cleanup in MainJsUtil, which returns the comparison directly instead of going through a `granted` local, fits the same pass. A test only needs to confirm that the helper still returns the server body as a UTF-8 string.